On the "my posts" screen, pulling up for the next page misbehaves if that request is lost to the network. Asking again should fetch the page that was missed, add its rows below the ones already shown, and keep the same adapter rather than rebuilding the list. Other paged lists share this behaviour and need the same guarantee.

MySendActivity pages through the user's recruits with onPullUpToRefresh. I suspect it advances its page number when the request goes out, not when an answer arrives. If so, a lost request means the retry asks for the page after the missing one. The rows it gets back may also be handed to a freshly built adapter instead of the existing one. The symptoms would be rows that go missing, and a list that jumps back to the top. The cure belongs in the activity: move the page forward only on success, and append the new rows to the current adapter's data, then notify it. The wallet, withdrawals, notifications, task and participant lists probably follow the same pattern and need the same care.

For the test, I sign in as user 50 and use the shared copies helper to add ten copies of recruit 5, so the screen has a full first page of 10 and one row left over. It runs one pull-up through unanswered to stand for the lost request, then pulls up again. It asserts 11 rows, and assertSame checks that what the rows helper returns, probably the adapter, is the same object as after the first page.